The union guide page link in getUnionGuideUrl breaks when a union or column name contains characters such as "&", "#", spaces or non-ASCII text. Today the names are pasted into the query raw, so they can split or change the parameters the page reads. The union and column names should reach the page intact. Everything else about the URL should behave as it does now.

Right now getUnionGuideUrl takes the base from AppConfig.getHtmlEnvi() on every call. It joins role, unionId, unionName, columnId and columnName onto a fixed hash route that starts with VNK=b06102f9. Nothing is encoded, so a name like "A&B" ends up as an extra parameter, and a "#" or space changes what the page sees. The names are free text typed by users, so they are the real risk. The ids are probably plain identifiers and role is an int, so I leave those three as they are. That keeps the change small and keeps current links for ids unchanged.

I will add a small private helper that URL-encodes a name as UTF-8 using URLEncoder. URLEncoder turns spaces into "+", but this query sits after "#" and is parsed by the page, not the server. A literal "+" there may not decode back to a space, so I swap "+" for "%20". A real "+" in a name is already encoded as "%2B", so the swap does not touch it. A null name should still become the text "null", as it does today, so the helper returns null for null and string concatenation keeps that behaviour. UnsupportedEncodingException can't really happen for UTF-8, so in that case I fall back to the raw value. The Javadoc needs updating to say the names are now encoded. A test should check that names with "&", "#", spaces, "+" and Chinese text come out encoded, with spaces as "%20". It should also check that null still gives "null" and that ids pass through unchanged.